Every toolboard panel's shared setup hook is called `init2()`. The name says nothing about what the method does. It reads like a leftover second initializer and keeps confusing people who read or override it. Give the hook a descriptive name across the base panel and all of its subclasses. Update the call sites and the comments that refer to it as well, so that panel behaviour and initialization order stay exactly the same.

BaseBoardPanel declares `init2()`, which loads the QSIcon typeface and sets up the title bar from panelView. Each panel (SoundPanel, PhrasePanel, SkinPanel, KeyboardChangePanel, UtilityPanel, SettingBoardPanel, ChatBubbleBoard, FontPanel, ExpressionPanel and probably others) overrides it, calls `super.init2()`, and invokes it from its constructor once panelView is inflated. In SoundPanel the constructor inflates the layout and then calls it. The override binds the switches, and comments explain that refreshEnabledStates inside it recomputes enabled states after the listeners and the initial updateVibrateEnabled(false). I will rename it to `initPanel()` throughout. I am not merging it into the constructors, because several subclasses deliberately run steps before it (hideBoard in KeyboardChangePanel, resetSkinGrid in SkinPanel) or after it (getTitle in FontPanel, initTipsViews in ExpressionPanel), and UtilityPanel does work before the super call.

The rename has to be complete. An override still named `init2` would keep its @Override and then fail to compile, which is good. A caller left on the old name would fail too. Comments that mention init2, such as SoundPanel's notes on refreshEnabledStates, need updating so they stay accurate. Other subclasses not yet opened also need a look. No behaviour changes, so the test is simply that everything builds and each panel still constructs and renders as before.